When the server request in the iBeacon scan task throws, the task returns null, unlike a normal response. The caller then can't tell a local failure from any other outcome. The request is for a failed request to come back as an ordinary result that carries an error code (700), the same way it does in the other network tasks.

ScanIBeaconsInfoTask builds its result from ServerRequests.buildBatchRequest. If that throws, the catch prints the stack trace and sets result to null. Whatever handles the result probably expects a map with a status code. A null either needs its own check or crashes the handler, and it holds no clue about what went wrong. The other tasks that make the same kind of request are being changed the same way: LoadBeaconsTask, PedometerDataTask, the delete, friend and search tasks. So I want one shape for the failure across all of them rather than a null check in each handler.

I'll use HttpUtil.buildResult(700, "", "") in the catch so the failure looks like any other result. I still need to check that the result handling here reads code 700 as an error and not as success. A test should force buildBatchRequest to throw and check that the task returns a non-null result with code 700 and empty strings.